Local variables in the cache-size code are named as if they were member fields. SDManagerActivity has `mStorageSize` and `mTotleSize`, and ClearCacheActivity has `mStorageSize` next to `storageSize`, plus `method2`. This makes the code hard to read and makes it easy to pass the wrong argument. The names should say what each value means. Behaviour must not change.

In SDManagerActivity, the local that holds the converted total is called `mStorageSize`. Inside `getTotleCacheSize`, a local accumulator is called `mTotleSize`. The `m` prefix is meant for fields, so a reader may think these values live beyond the method. In ClearCacheActivity the problem is worse. `mStorageSize` holds the new total and `storageSize` holds the previous value, and the two go to `showNumberWithAnimation` as end and start. The names don't say which is which, so swapping them would be an easy mistake. I'm renaming them to `cacheSize`, `totalSize`, `total` and `previous`, and `method2` becomes `method` because there is no other `method`.

This is a pure rename. I'm not touching the fields themselves: `mTotleSize`, `mCacheListItem` and `currentCache` stay as they are, which keeps the change narrow. I still need to check that every use is renamed in each scope. I also need to check that `total` and `previous` don't shadow any field. A test or manual check should confirm three things: the counter still animates from the previous total up to the new one, the suffix still comes from the new total, and the SD manager text and face state still appear only when the total is above zero.